Whether the plain player is on is read through a small helper on the main activity's companion object that just returns the state's value. The toggle function reaches into the activity to call it. The indirection adds nothing. The reads should be direct and the extra coupling should go.

Today MainActivity's companion object exposes isPlainPlayerEnabled, which only returns state.value. The player screen's plainPlayer argument goes through it, and togglePlainPlayer in another file calls MainActivity.isPlainPlayerEnabled to compute the inverse. That file's comment says the new value inverts what the helper reports rather than the raw state. Since the helper returns the raw value unchanged, the two are the same. That makes the comment misleading, and it ties the toggle logic to the activity class.

I'm inlining plainPlayer.value at both call sites and deleting the companion object. I'm also removing the State import, which probably becomes unused in this file. I'm not keeping the helper as a top-level function, because it has no logic worth a name. In the toggle file I'm dropping the stale comment and writing !plainPlayer.value. Other callers of isPlainPlayerEnabled still need a search before the helper goes. A test should pin down that toggling flips the stored setting relative to the current state and that the player screen receives the current value.